Several screens use the crash-guarding grid layout manager, which today lives in the base recyclerview package. It should come from one shared home in the photo selector's recyclerview package, so every screen uses the same class and the duplicate can eventually go away.

This file imports SafeGridLayoutManager from com.quavatro.cyvozo.base.ui.recycleview, next to FlingSpeedRecycleView from that same package and BaseRecycleViewHolder from its helper subpackage. The copy in com.quavatro.cyvozo.photoselector.recyclerview extends GridLayoutManager and returns false from supportsPredictiveItemAnimations. I'm moving every caller onto that copy. Here the only edit needed is the import line. The other base.ui.recycleview imports stay as they are, because only the layout manager is being consolidated.

The risk is the constructors. Many callers probably build the manager in code with a context and a span count. So the photoselector class gets a (Context, int spanCount) constructor alongside its attrs-based one. I still need to check how this file constructs it and whether it sets a SpanSizeLookup. A compile of every module that switches imports is the real check. A small test could assert that the shared class has a span-count constructor and returns false from supportsPredictiveItemAnimations.